Hybrid pages get their content by passing a whole serialized config object through the intent, so the config type must stay Serializable. The activity only ever reads the URL from it. Callers, and tests that open a page with a new intent, should be able to hand over just the URL under a plain "url" extra.

Right now HybridLauncher.launch puts the whole HybridConfig$ActivityConfig into the intent under KEY_CONFIG. HybridActivityHelper.loadConfig reads it back with getSerializableExtra, casts it, and uses only config.mUrl. If the config is missing or its URL is empty, it logs "no url to show" and finishes the activity. Otherwise it posts a UrlLoadTask on the main handler. Serialization is only needed for this one field. I will replace KEY_CONFIG with KEY_URL = "url" and have the launcher put config.mUrl there. loadConfig will then call getStringExtra and do a single TextUtils.isEmpty check, which also covers a missing extra, so the close-on-nothing behavior stays the same. I will update the doc comment to match.

With that done, the config class no longer needs to implement Serializable, and the helper no longer needs its import. Any other code that reads KEY_CONFIG probably still needs a look. WebLayerTest's onNewIntent case should send a plain "url" extra and assert that the web view's last loaded URL equals it. A test where the URL is absent should check that the activity finishes.